The SessionResult serializer does not compile against the standard kotlinx Encoder and Decoder API. It calls a short method `a` on them to open a structure, and that method is not part of the public interface. Serialization and deserialization should go through the public API, so the model can round-trip again.

Right now `serialize` calls `encoder.a(descriptor1)` and expects an `r2.x_2` back. `deserialize` calls `decoder.a(descriptor1)` and expects an `o2.a_2`. The public kotlinx interfaces open a structure with `beginStructure`, and that returns a composite encoder or decoder, not these project types. The rest of each method works through the wrapper's own methods, such as `w`, `y` and `z` on the write side. The cleanest fix is to call `beginStructure` and wrap its result with the `r2.x_2` and `o2.a_2` constructors. That way none of the element-writing or element-reading logic below has to change. The other option is to rewrite every call against CompositeEncoder directly. That is a much larger edit and would touch the field-omission logic.

The same wrapping goes into WeekKey, Owned, SessionSnapshot, PersistedState and GoalRewardLedger, so all serializers stay consistent. I still need to check that both wrapper classes actually have a constructor that takes the composite they wrap. A test should round-trip a SessionResult, including the fields handled by slots 0 and 14 of `serializers`. It should also confirm that any field that is never read still keeps its default after decoding.